The basketball and football score tests each build the same server-side "user already follows this game" record by hand, inside a synchronized block on the store. That duplicated setup is noisy and easy to get subtly wrong. The tests should state the precondition in one readable line instead.

Today `basketballListsFollowAndCarePage` locks `server.store()`, builds a `JsonObject` with `id` 1, `game_id` 2001 and `type` 1, and appends it to the `collection` array of user 1. `followedGameShowsOnCarePageAndLeavesWhenUnfollowed` in the football test does the same with game 1004 and type 2. Only the game id and the type differ, so the block belongs in `CXTestBase`. That class already holds server-state helpers like `collectedGames()`, which also locks the store.

I'll add a static helper there that takes the game id and the type, keeps the same lock, and builds the same entry. I'll document that type 2 means football and 1 means basketball. Both tests then call it before `login()`, as they do now. The basketball file no longer needs its Gson `JsonObject` import, so I'll remove it. The base class probably already imports it; I still need to check that. The collection entry keeps a fixed `id` of 1, same as before. The tests' assertions are unchanged, and they should pass exactly as before.